The poster grid's key and motion handling uses raw numbers where Android defines named values. Digit keys are offset by 7, the input source is tested with 16 and 2, the action is compared to 2, and the scroll axis is read as 9. Anyone reading the code has to look these numbers up to see that it skips joystick moves, handles pointer scrolls, and maps digit keys to pages. The handlers should say what they mean by using the platform's own named values, with no change in behaviour.

Right now the key handler turns digit keys into a page number for GotoOthersPageDialog by subtracting 7 from the key code. The generic-motion handler treats an event as an ignorable joystick move when its source has bit 16 set and its action equals 2. It treats an event as a pointer scroll when its source has bit 2 set, and it adds getAxisValue(9) into vScroll. Each of these numbers is an Android constant: KeyEvent.KEYCODE_0, InputDevice.SOURCE_CLASS_JOYSTICK, MotionEvent.ACTION_MOVE, InputDevice.SOURCE_CLASS_POINTER and MotionEvent.AXIS_VSCROLL. The literals hide that meaning. A nearby comment even has to explain that KEYCODE_0 is 7.

The fix is to swap each literal for its named constant. That needs an import of android.view.InputDevice; KeyEvent and MotionEvent are already imported. The values are equal, so the compiled comparisons stay the same, and so do the digit-key range check, the 300 ms timer and the scroll accumulation. I leave the comment about KEYCODE_0 in place because it still explains why digits 1 to 9 map to pages 1 to 9.

One thing still compares the raw action with getAction() and not getActionMasked(), and getActionMasked() is even called with its result thrown away. Pointer-index bits could make that comparison miss, but changing it would change behaviour, so I keep this change purely a renaming. A regression test would pin down three things: pressing KEYCODE_5 opens the dialog at page 5, a joystick ACTION_MOVE is still ignored, and a pointer ACTION_SCROLL still adds its vertical-scroll axis value to vScroll.